Each location screen, including the navigate screen, should get its presenter when it is injected with its host fragment. The screens should ask for the presenter using the same key types that the feature's dependency module registers, so that navigation and the other location views open reliably.

Right now `NavigateScreen.inject` asks Kodein for the presenter with `this to fragment`. Kotlin infers that pair as `Pair<NavigateScreen, BaseFragment>`. Kodein's `with` records the argument's full generic type, and the factory bindings in the location module are probably keyed on the contract interface paired with `Fragment`. The concrete screen class and `BaseFragment` then probably fail to match, and lookup throws instead of building the presenter. The list and map screens have the same problem. The details screen already casts `this` to its contract, but its second type argument is still `BaseFragment`, so that cast alone does not help.

I'll write an explicit `Pair<LocationContract.NavigateScreen, Fragment>(this, fragment)` and import androidx `Fragment`. Spelling out both type parameters fixes each side at once, where a cast only fixes the first. I'll do the same in every location screen so they all match their factories. I still need to confirm that `BaseFragment` extends androidx `Fragment` and that each factory declares exactly that pair type. A test should check that `inject` resolves a presenter for every screen.